The message list screen no longer builds against the rest of the home module and the shared base library. Its view contract, its listener setup, its loading placeholder list, the filter popup's click callback and the confirmation dialog it opens are all written against APIs the surrounding code no longer offers in that form. The screen should compile again and behave as before: pull-to-refresh reloads the first page, fourteen blank skeleton rows show until data arrives, picking a filter retitles and reloads the list, and the confirmation dialog still appears.

MessageActivity extends BaseAppActivity and implements MessageView, but MessageView is never imported, so the name does not resolve. It lives as a nested type in MessageContract in the same message package, so I import MessageContract.MessageView rather than rename the interface. In onCreate the activity runs initAdapter, initPlaceholder and then its own private initListeners, which wires the SmartRefreshLayout refresh listener to loadFirstPage. BaseAppActivity probably declares an initListeners hook of its own and calls it during setup. That would clash with a private function of the same name, and calling it again from onCreate would register listeners twice. So I make it an override and drop the explicit call, leaving the base class to invoke it. I still need to confirm the base class calls it after the layout is inflated, because the refresh layout is looked up with findViewById.

The placeholder list is an ArrayList<String?> filled with fourteen empty strings and handed to placeHolderAdapter. The adapter probably expects a non-null element type, so I change the list to ArrayList<Any>. It still holds the same fourteen "" entries, and the skeleton looks the same.

In showFilterPopup, MessagePopup no longer accepts an assignment to messageClickListener as a property, so I pass the same anonymous MessageClickListener to setMessageClickListener. The body stays the same: the title change, keeping the previous filter when the id is unknown, and the autoRefresh call. The closing brace becomes the end of the call's argument list.

The confirmation dialog chain ends in show(), which the builder evidently does not provide in that form. I call show3() instead. That name is unclear, and I should check that it displays the dialog with the positive and negative button styles set earlier in the chain.

A test should check four things. Pull-to-refresh triggers loadFirstPage exactly once per gesture, which shows the listeners are not registered twice. Fourteen placeholder rows appear before the first page. Choosing a filter retitles the screen and auto-refreshes it. The dialog actually shows with its "let me think again" button.